Tests cannot yet check what the UI shows while a background thread is still working. The existing settle helpers always run the main looper, so a test cannot hold the UI thread in place until a worker thread finishes. A blocking wait helper is needed.

The existing `settle` helpers run the app until a condition holds and throw an `AssertionError` on timeout. Both keep the main looper going. For the new visitor list check I need the opposite. A Volley request-finished listener runs on the UI thread. Inside it, I want to block that thread until the web-access pool thread has replaced the provider's `VisitorRevisionInfo`. Then I read the list's first item and confirm it still has the old order, Dana first. Only after that should it reorder to Vera.

So I am adding a static helper that polls a `BooleanSupplier` on the calling thread. It sleeps 10 ms between checks and gives up after 10 s. An interrupt is rethrown as a `RuntimeException`. It returns false on timeout instead of throwing, because it is called inside a listener callback and the test guards on the result. On timeout, `firstWhileHeld` stays null, and the test's following `settle` fails with a clear message. The condition must be one that can become true without the main looper, meaning only work done on other threads. Otherwise the wait simply runs out.